The ledger screen is out of step with the rest of the app. Other parts of the app have moved to a different page scaffold, a different date-parsing helper and a different place for loading family roles, so the ledger page no longer lines up with what the rest of the app uses. That makes it look inconsistent and risks it breaking as the older pieces are retired. The ledger screen should use the same shared page shell, date parsing and family-role lookup as the rest of the app. Its behaviour should not change: the same expiring-soon list, the same role-based editing rules, and the same title and subtitle.

LedgerContent relies on three shared pieces that the rest of the project is moving away from. DateUtils.parseDate turns each entry's expireDate into epoch millis for the expiring-soon filter. FamilyRoles.load, given the split family ids, returns a map whose first value becomes the role. AppScaffold wraps the page with the title "理财台账", a subtitle and onBack. I'm switching all three to their replacements: DateUtils.parseToMillis, FamilyLedgerKt.mapFamilyRoles from app.model, and PageScaffold from app.widget.

This stays a pure relocation. The filter logic around the call doesn't move. A null result still falls back to 0L. It is still excluded by the expireAt > 0L check. The window is still (now + 1)..(now + 30L * 24 * 60 * 60 * 1000). The existing comment about unparseable dates only holds if parseToMillis also returns null for a missing or bad string and returns milliseconds, not seconds, so I need to check its contract before relying on it. The same goes for mapFamilyRoles. It should keep the call shape of the old role loader, a context plus a list of ids, and return a map so that values.firstOrNull() ?: "" still works. Its iteration order matters, because "first" picks the role. PageScaffold has to accept title, subtitle and onBack under the same parameter names. The imports change to match. I'm not adding adapters or keeping the old names as aliases, because that would just prolong two parallel APIs.

For tests, I want to pin down a few things. An entry with a blank or malformed expireDate stays out of the expiring-soon list. An entry exactly at now is excluded, and one at now plus 30 days is included. In family mode with a "readonly" role, editing stays disabled. Personal mode still yields an empty role.